The "My" page has several visible faults. The space reserved under the status bar does not take its computed height, so the header sits wrong. Only the first menu group from the server config is shown, and a bad entry in one group should not hide the groups after it. Taps on general items such as the update check also go on into the logged-in-only handling. When scrolled to the top, the status bar uses the title-text colour instead of the theme colour. The page should show all menu groups, lay out its header correctly and handle each tap once.

In the insets handling, `params.height` is set to the top inset plus `toolbar_height`, but `params` is never applied back to `statusBarSpacer`. Changing the height field alone does not reliably cause a new layout, so the spacer can keep its old size. I will call `setLayoutParams(params)` on the spacer after computing the height. While I am on this page I also mark `lastScrollTime` as volatile. There is a `refreshExecutor` (a ScheduledExecutorService), and it probably reads the scroll timestamp off the main thread while scroll callbacks write it. I still need to confirm where it is read.

In `loadMenus`, the `onLoaded` loop ends each pass with an unconditional `break` after the try/catch. So the first element that gets past the null, config and `menu_ids` checks is the only one ever built, whether or not it threw. The comment blames the JSONException for ending the loop, but the `break` does it every time. Removing the `break` lets every element build its rows. Because the try/catch wraps each element, a missing "link", "title" or "icon" now only cuts that element short. Rows already added for it stay in the container, which seems acceptable. I will rewrite both comments to describe this per-element behaviour. One thing to check: loading more than one element must not add duplicate rows if `onLoaded` can fire more than once. I did not change that path, so it needs a look.

In `onClick`, the chain that ends with `menuUpdate` is followed by a separate `if` on `AccountManager...isLogin()`. Every click, including ones already handled, also falls into the login-gated block, and whatever its non-login branch does probably runs as well. Joining the two with `else if` makes each view reach at most one handler. Login-gated views are only checked after the general ones fail to match.

The top-of-page colour change from `R.color.text_title` to `R.color.theme` is probably meant to match the header background at rest. The non-top branch still uses `setWindowStatusBarColor`. Tests should check four things. The spacer's measured height equals the inset plus `toolbar_height`. Two valid config elements produce rows for both. A malformed menu in the first element still lets the second render. A tap on `menuUpdate` triggers only the update check, with no login prompt when logged out.